The search screen's layout class is out of step with the code around it and no longer builds. The search fragment's coroutines refer to the clear button as `btnClear`, but the layout still calls it `cancelButton`, and its progress indicator is still named `progressBar`. The layout also uses helper names that the shared UI helpers probably no longer offer. I want the search layout to match the names the rest of the search screen and the base list screen expect, so the screen compiles again. Its look and behaviour should stay as they are: the rounded search box, the focus highlight and the clear button.

Right now `SearchLayout` builds its app bar content in `createAppBarContent`. That method creates a rounded, bordered frame holding a search icon, a progress view, the `EditText` and a small close icon. It stores the progress view and the close icon in `progressBar` and `cancelButton`. Colours come from `AnkoHelper.getColorCompat` and the ripple background from `AnkoHelper.getAttrDrawable`. The end padding on the input is set through `KoinExtensionsKt.setEndPadding`, and focus changes are wired through `KoinExtensionsKt.onFocusChanged`, with a null context and what looks like a default-argument mask of 1. The focus handler is a raw `Function4` suspend lambda that calls `AnkoHelper.throwOnFailure`.

The immediate break is the clear button's name. `SearchTextVisibilityCoroutine` already reads `this.fragment.btnClear`, so `SearchLayout` has to expose that field. I'm renaming `cancelButton` to `btnClear`. To keep the pair consistent, I'm also renaming `progressBar` to `progressSearch`, which is probably what the fragment uses. Everything that assigns or reads these fields needs checking. The override is the same kind of problem. `ListScreen` probably declares its hook as `addToolbar`, so `createAppBarContent` with `@Override` won't compile. I'm renaming the method and leaving its body alone. The `@DebugMetadata` string still says `createAppBarContent`, but it's only a label, so I'm leaving it.

For the helpers, I'm switching to the names the rest of the project is moving to. `AnkoHelper.color` replaces `getColorCompat` in every place in this file, including inside the focus lambda. `AnkoHelper.attrDrawable` replaces `getAttrDrawable`, matching what `RecentSearchHolder` now uses. `KoinExtensionsKt.setPaddingEnd` replaces `setEndPadding`. For the result check inside the suspend lambda, `kotlin.ResultKt.throwOnFailure` is the standard call. The sibling coroutines in the fragment are switching to it too, so I won't keep a wrapper on `AnkoHelper` that may no longer exist. I'm giving the lambda's `Function4` type arguments (all `Object`), the same way the fragment's `Function2`/`Function3` coroutines are typed.

The focus listener needs the most care. I could look for a renamed version of `onFocusChanged` in `KoinExtensionsKt`. But the lambda is a suspend `Function4` that matches Anko's coroutine listener signature, so I'm calling `Sdk27CoroutinesListenersWithCoroutinesKt.onFocusChange` directly. I'm passing `Dispatchers.getMain()` explicitly instead of relying on a default. The body changes view backgrounds and the search icon, so it has to run on the main thread. Naming the dispatcher makes that explicit rather than depending on whatever the old default was.

Edge cases stay as they are. The lambda still throws an uninitialized-property exception if `imgSearch` or `containerSearch` hasn't been set. Those fields are assigned during the same layout build, before focus can change, but I'm not touching that ordering. The focused fill still switches between `R.color.textFieldFocus` and `R.color.primary`, with the same 8dp radius, 2dp stroke and primary border colour. The close icon still starts with visibility 8 (gone) and image alpha 179. Other code that referred to the old field or method names needs a look, for example anything outside the search package that reads `progressBar`.

For tests, I'd build `SearchLayout` with an `InitialSearchController` and check four things. First, `addToolbar` populates `editSearch`, `btnClear` and `progressSearch`. Second, `btnClear` starts gone. Third, focusing the input changes the container background's fill to the focus colour, and taking focus away returns it to primary. Fourth, the end padding on the input equals 48dp. A fragment-level test should confirm that typing text toggles `btnClear` visibility and that clicking it clears the field.